The extension-module manager screen has to follow the rest of the app's fragments onto the lifecycle hooks the detail screens now use, so that its module list loads when the page is first shown. Its check for "type 0" modules, which decides the icon and whether any such module exists, should also give the right answer whether the first variable's type arrives as a number or as text.

Right now the fragment fetches its list from onInitData and reads each module's first variable "type" through ResourceFormatter.instance.stringToInt. The detail host has already switched to start, onSupportVisible and isSupportVisible, and ResourceFormatter is declared as an object. So the instance accessor and the old hook probably no longer fit and still need a check. I'll move the load into onLazyInitView, which should run it once when the view is first set up. For the type, I'll use a toInt extension on Any declared inside ResourceFormatter and import it explicitly. A Number gives its whole part, a String is parsed as a whole number, and any other value gives Int.MIN_VALUE, so it never equals 0. I'm using this rather than a plain cast because the map values are probably not always strings, and this one helper covers both the icon choice and hasTypeZeroModule.

Edge cases stay as before. A module with no variables or no "type" entry still throws, as the existing comment says. A non-numeric string now fails through toIntOrNull()!!. A test should check that 0, "0" and 0.4 each count as type 0, that "1" and 2 do not, and that a value of another kind is not counted. It should also check that getData runs once when the view is first set up.